The click listeners in the policy list (detail, change, renewal payment, about-charge) reach into PolicyActivity through static helpers that take the activity as their first argument, such as getPolicyStatus(activity, index), selectPolicy(activity, policy, channel) and showAlertMessage(activity, message). This indirection is awkward to read, hides which activity instance is being changed, and leaves the activity's real logic in private methods behind pass-through wrappers. The listeners should talk to the activity they already hold in the same direct way as any other object. Every message text, branch and selection result must stay exactly the same.

Today PolicyDetailClickListener works through a static call on PolicyActivity every time it needs the activity to do something. On a plain detail click it calls PolicyActivity.getPolicyStatus(adapter.activity, index). When it needs to select a policy it calls PolicyActivity.selectPolicy(adapter.activity, policy, channel). For every refusal in the loan ("L"), repayment ("R") and renewal ("P") branches it calls PolicyActivity.showAlertMessage(adapter.activity, text). Inside PolicyActivity, getPolicyStatus(int), selectPolicy(PolicyContract, String), loadPolicyList, removePolicy and queryPolicyList are private instance methods. The static forms are therefore probably thin forwarders that exist only so code outside the class can reach them. The listener already holds the instance as adapter.activity, so the detour adds nothing.

The cause is visibility. The listeners are separate classes, so they cannot call private members. The fix I want is to make those members package-private in PolicyActivity and have each listener call them directly on adapter.activity. One alternative is to keep the static forwarders and make them public. That would lock in the odd calling style and widen access beyond what is needed. Another is to move the logic into the listeners. That would scatter selectPolicy's state handling, meaning the clearing of relatedPolicies, needCheck and confirmPending, across several classes. Package-private keeps the logic where it is and exposes it only to the package.

showAlertMessage is not in the PolicyActivity methods I am loosening here. I still need to check that an instance showAlertMessage(String) exists and can be reached from the listener's package, and loosen it in the same way if it cannot. loadPolicyList, removePolicy and queryPolicyList become package-private as well. Probably some callbacks or adapters in the package reach them the same static way, and those call sites need a look so nothing keeps calling a forwarder that no longer exists. While I am in PolicyActivity I also want its imports and the busType loop inside selectPolicy to use PolicyTextUtils.getPolicyText, as the listeners do, rather than BusTypeUtils.getBusType. The import list also switches to AnimationUtil and MaskUtils, and their uses in the file need checking so it still compiles.

The same mechanical rewrite applies in ChangePolicyClickListener, RenewPayClickListener and AboutChargeClickListener. Each of them calls selectPolicy, and some call getPolicyStatus or showAlertMessage. Any file that still uses the old static form will fail to compile, which makes missed sites easy to find.

Behaviour must not move. The argument order stays the same with the activity argument dropped. The Chinese alert strings must carry over character for character. In the repayment branch, channel "2" is still refused first, "1" and "3" still require getNoReadNum() of at least 3, and other channels still get the permission message. In the renewal branch, "2" is still refused, then a level of at least 2 is checked. The non-list path still calls selectPolicy and returns before any method check. getPolicyStatus still unboxes the Boolean flags, so a null from isDividend or the other getters still throws. I am not changing that here, only the access path.

A test should pin down, for each method value, which alert text appears for each combination of channel and level. It should also check that a click with method null reads getPolicyStatus for the given index and puts policyIndex into the intent. Finally, a click outside the list should route to selectPolicy with the channel text from PolicyTextUtils and start no activity.